Users can pick a default news category in settings, but the main screen ignores it. The news list always opens on the drawer's built-in initial category. The main screen should open on the category the user chose, once per screen launch. Rotating the device or coming back to the screen must not override a category the user has since picked from the drawer.

Today `MainScreen` keeps the drawer selection in `drawerCategoryState`, a `MainScreenSelectedDrawerCategory` held with `rememberSaveable`. It is exposed through the delegated `selectedDrawerCategory`. Whatever that holder starts with is what the news list shows. The screen already takes `NewsViewModel` and `GamificationViewModel` from Hilt. So I add a `SettingsViewModel` parameter with a `hiltViewModel()` default and read the stored default through its `settingsRepository.getDefaultCategory()`.

The tricky part is applying it only once. If I simply assigned it on every composition, or inside a `LaunchedEffect(Unit)`, the user's drawer choice would be reset whenever the effect reruns. That would happen after a configuration change, and probably after the screen leaves and re-enters composition. So I guard the effect with a saveable boolean flag and set it to true after the first apply. Because the flag is saveable, it survives recreation alongside the saved category.

Since the call sits inside a `LaunchedEffect`, a suspending getter would also work. I still need to check its signature, and whether it can return something the drawer holder can't represent. Tests should cover three things. First launch shows the configured category. A drawer pick followed by rotation keeps the pick. A changed setting shows up on the next fresh launch.